ChatFragment opens the @-member picker with request code 15 and then matches the result on the same bare 15 in onActivityResult. Nothing ties the two together, and the class comment has to warn people to keep the fragment's other request codes clear of it. The code should be named once and used in both places, so the collision warning points at something real.

Today the TextWatcher in setUpView calls PickAtUserActivity.enterPickAtUserActivity(ChatFragment.this, clubData, 15) when a single "@" is typed. onActivityResult has a case 15 that reads the "memberData" extra and calls inputAtUsername. The Javadoc above REQUEST_CODE_SELECT_VIDEO and REQUEST_CODE_SELECT_FILE says outright that 15 is used as a literal and must be avoided. If someone changes one of the two sites and not the other, the picker result is silently dropped.

I'll put the constant on PickAtUserActivity as REQUEST_CODE_SELECT_AT_USER = 15, next to enterPickAtUserActivity, rather than adding a private constant next to the fragment's own codes. The code belongs to that picker, and any other caller can share it. For it to work as a case label, the field has to be a compile-time constant, which means static final int, and that edit has to be made in PickAtUserActivity itself. I'll reword the comment to name the constant. The value stays at 15 and the result handling stays the same. A test should open the picker from an "@" keystroke and confirm that the chosen member's nickname gets inserted.